The thyroid percussion screen, like its sibling thyroid screens, calls the YouTube player, AdMob and support libraries through short, unclear names such as b_2, f, a_2, c and one-letter methods, rather than the names those libraries publish. The code is very hard to read, and it probably does not build against the real libraries. I want the screen to use the documented class, listener and method names and to behave exactly as it does now: video playback, banner, back-press interstitial, and ad pause, resume and destroy.

Today Thyroid_percus extends com.google.android.youtube.player.b_2, keeps its interstitial as com.google.android.gms.ads.f, and builds its player listener as an anonymous com.google.android.youtube.player.d.a_2 with two overloads, both named a. Requests come from c.a_2().a(). The AdView lifecycle calls are a(), b() and c(), and from their placement in onResume, onPause and onDestroy they are probably resume, pause and destroy. The structure makes sense, but none of these names says what it does. They probably do not resolve against the published YouTube player and Play Services ads artifacts either.

The fix is to map each name to its documented counterpart. The base class becomes YouTubeBaseActivity. The listener becomes YouTubePlayer.OnInitializedListener, and its overloads become onInitializationSuccess and onInitializationFailure, with YouTubePlayer.Provider, YouTubePlayer and YouTubeInitializationResult as parameter types. The style call becomes setPlayerStyle with PlayerStyle.DEFAULT, and the view call becomes initialize. On the ads side I use InterstitialAd with isLoaded, show, setAdListener, setAdUnitId and loadAd, plus AdRequest.Builder().build() and an AdListener whose callback is onAdClosed. The mapping depends on the argument types and the call order. For example, interstitialAd.a with a string argument is setAdUnitId, and with a request argument it is loadAd. So I go through each call by its signature, not by its name.

I keep the fully qualified class names the file already uses instead of adding imports. That keeps the edit to a pure rename and matches how Thyroid_palp is written. A shim layer that maps the odd names onto the real ones is not worth it, because it would keep the confusion alive. Control flow does not change. onBackPressed still shows the ad when isLoaded is true and finishes from onAdClosed. onPause still pauses the banner before super, and onResume still resumes it after super. Each lifecycle callback keeps its null check on adView. The listener still ignores its boolean argument and leaves the failure callback empty.

One call I leave alone in this pass is arg1.a("A74Wsochi7Q") on the player, the call that takes the video id. Its documented name depends on whether it should cue or load the video, and I do not want to guess that while doing a mechanical rename. It still needs a look before it will build against the real library. The interstitial field is also still read in onBackPressed without a null check. That is unchanged here, and I am not relying on it either way.

The same renames apply to Thyroid_palp, which also has a pager, so its adapter field becomes android.support.v4.view.PagerAdapter. Thyroid_History and Thyroid_Insp extend android.support.v7.app.e, which becomes AppCompatActivity with an import. In those screens the toolbar calls a(toolbar) and h() become setSupportActionBar and getSupportActionBar, and the action bar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The other screens not covered here probably need the same treatment, and I should search for the remaining short names across the project.

The first check is that the module compiles against the real libraries. Beyond that, an instrumentation test should confirm three things. Pressing back with a loaded interstitial shows it and finishes the activity only after onAdClosed. Pausing and resuming the activity forwards to the banner without a crash. The player initializes with the DEFAULT style and the expected video id.